In the video compression utility, the background thread saves its start timestamp in a variable named only `l`. The name is hard to tell apart from the digit 1 and says nothing about its purpose. It should have a descriptive name so the elapsed-time log reads clearly. Behaviour must not change.

Inside the compression thread in MLCompressUtils, the code captures System.currentTimeMillis() into a local `l` at the start. Later, on the success path, it subtracts `l` from the current time and divides by 1000 to log the duration in seconds. A one-letter `l` is easy to misread as `1`, which is a real hazard in an expression like `(System.currentTimeMillis() - l) / 1000`. I'll rename it to `startMillis`. The name carries both its role and its unit, which matters because the log converts milliseconds to seconds.

Nothing else changes. The variable is local to the lambda, and its only use is in the "压缩耗时" log line, so both spots get updated and no other code is affected. The other log lines stay as they are, including the integer-division MB sizes, which round a file under 1 MB down to 0. This is a pure rename, so no test is needed beyond confirming the class compiles and the duration log prints as before.